After signing out or deleting the account from the settings, the app lands on the login screen. The tests only check that the login screen appears. They do not check that the signed-in screens are gone from the back stack, so pressing Back could quietly return a signed-out user to the main screen. The tests should fail if the login screen is not opened on a fresh task.

The sign-out test and the account-deletion test in StartAndAccountTest both end with Host.follow(LoginMainActivity.class). From there they check that the stored token is empty and that the server store has dropped the token or the user. Host.follow returns the activity it followed, and the tests throw that value away. Nothing checks how the login screen was launched. If the launching intent stopped clearing the task, both tests would still pass, and the old MainActivity and settings stack would sit under the login screen, reachable with Back.

I'll keep the activity returned by Host.follow and pass it to a small private static helper. The helper checks that getIntent().getFlags() contains Intent.FLAG_ACTIVITY_CLEAR_TASK. I mask the flags with the constant and compare the result to the constant, instead of comparing all the flags. That way the check doesn't break on FLAG_ACTIVITY_NEW_TASK or other flags the app probably sets alongside it. I use one helper so both exit paths assert the same rule. The file needs imports for Activity and Intent. This change touches only the tests. Whether the app code already sets the flag on both paths still needs a look, because the assertion will fail on any path that doesn't.